The activity's setup and animation code carries throwaway local variables that exist only to hang a deprecation-warning suppression on a value. One holds the first question fragment before it goes into the container, and two copy the grow listener right before it is added and removed. They add noise without changing anything. The code should read directly, with the same behaviour: same first screen, same fresh-start-only rule, same grow animation.

In onCreate the first question fragment is built into a local annotated with @SuppressWarnings("deprecation"). It is built on every call, even when savedInstanceState is non-null and the transaction is skipped. In the layout-restoring method and in afterGrow, this.toGrowUp is copied into an annotated OnGlobalLayoutListener local and then passed to addOnGlobalLayoutListener or removeGlobalOnLayoutListener. These suppressions only cover the declaration they sit on. They never reached the calls that follow, so they shield little. I will inline the builder call into the replace inside the savedInstanceState == null branch, which also stops building an unused fragment on re-creation. I will pass toGrowUp directly to both listener calls. I am not replacing removeGlobalOnLayoutListener with a newer method, because that would change more than this tidy-up aims to. The compiler may now report deprecation warnings on lines where the annotations hid them, and I will accept that.

The same kind of cleanup goes into related files. BigCounterFragment commits its transaction in one chain, drops the FragmentTransaction import, and compares idealType.gender to 0 without intValue(); it still depends on gender being non-null. QuestionFragmentFactory loses a field named phase, which I still need to confirm nothing reads. EachQuestionFragment builds the "BigCounterFragment-" tag in one expression. I also need to check whether the OnGlobalLayoutListener import in this file is still used, probably by the toGrowUp field. A test should pin down that the first fragment is placed only on a fresh start and that the same listener instance is added and later removed.